The encryption interceptor breaks ordinary requests. A GET request, whose body is normally null, crashes instead of being signed with "get:null". A POST with a non-form body, such as JSON, gets caught up in the form-signing path. GETs should be signed without crashing, and non-form POSTs should not be treated as forms.

In the GET branch, `(request.body()).toString()` dereferences the body directly. The comment there already says the body is normally null for GET and that the signature is meant to come from the string "null". So the current code throws a NullPointerException exactly in the common case. `String.valueOf(request.body())` gives "null" for a null body and the same `toString()` result otherwise. The signed value stays "get:" + params, which matches the intent in the comment.

The POST branch is entered for every POST. It always builds a fresh `FormBody.Builder`, even though the original body is only copied in when it is a `FormBody`. A JSON or multipart POST therefore probably has its body replaced by a form-only body. I am adding `request.body() instanceof FormBody` to the branch condition, so non-form POSTs skip this branch entirely. What happens to them afterwards still needs a look at the rest of the method. Once the condition is in place, the inner instanceof check becomes redundant, but it does no harm. Tests should cover three cases: a GET with a null body signs as "get:null" without throwing, a form POST is signed as before, and a JSON POST keeps its original body.